The optional-stock helper no longer matches the APIs of the classes it uses. The group model does not take a virtual flag when it is built any more; it reports virtual-ness through a method instead. The all-groups layout now exposes multiple-check support as a property. Until the helper follows suit, the module does not build. The helper must still behave as before: the synthetic holding groups stay virtual, and virtual groups stay out of the editable-group name checks and the group-name list shown after an exception.

Right now the helper builds its synthetic groups (ids -1, -2, -5, and -3 when the app setting allows it) by passing `isVirtual = true` as a named constructor argument. It then reads `group.isVirtual` as a property in two places: the editable-group name check, and the loop that collects `tempGroupNames` after an exception. The group model has changed shape: it no longer accepts that argument and exposes `isVirtual()` as a method. So every one of these call sites breaks. `AllGroupLinearLayout` has a similar change, and the popup builder now has to assign `isSupportMultipleCheck` rather than call `setSupportMultipleCheck`.

The fix is to drop the named argument from the four constructor calls and call `isVirtual()` in the two filters. The alternative would be to set a flag on each group after constructing it. That only makes sense if the model still stores a settable field, and it probably does not. Virtual-ness is most likely derived inside the model, perhaps from the negative ids all four synthetic groups share. I still need to check the model to confirm this. If `isVirtual()` turns out not to return true for these groups, they would be treated as editable. They would then count in the duplicate-name check and appear in the exception group list, which would be a regression.

A test should build the filter group list with the -3 setting both on and off. It should assert that every synthetic group reports `isVirtual()` as true. It should also check that the name-existence check returns false for a name used only by a virtual group, and that the exception path lists only editable, non-virtual groups. Separately, the all-groups popup should still honour `multiselect`. The other classes involved, such as the search view's `getRootView()` and the symbol's `isSelected`, are being adjusted in their own files.